Many test classes each carry their own copy of the steps that log the seeded driver in through the login screen and reach the home screen. The login should live in one shared place so every test logs in the same way, and a fix to it reaches them all.

AchievementTest.home() builds a LoginActivity by hand and types the phone and the password "123456". It clicks login and then takes the next MainActivity before starting LocationService to get the city code. The same steps are repeated in UserCenterTest, MainActivityTest, ForcedUpdateTest, CarCase, MapTest, TripTest and WalletTest. The copies have already drifted: some reset ShadowToast, some wait on the user, some wait on the started intent.

I'm moving the login into AppCase, which every test already extends. It gets a logIn(phone, password) that returns the home intent and a homeOf(phone) that returns the MainActivity. Helpers in individual classes such as CarCase.home, or MapTest.login that others call, would leave the copies in place. Here home() just calls homeOf("13800000001") and drops the LoginActivity import, and the location wait stays the same. I still need to check that homeOf reaches the same MainActivity that next() did, with the user already set. The existing achievement tests should keep passing as the check.